Several test classes each build the main window and wait for its user tab's order grid to become clickable. They also each hand-roll JSON entries and cart-row lookups. The copies drift apart. The shared test base should offer these steps once, so every test class opens the logged-in main window the same way and needs no private copies.

In AccountTest, the order-status test builds MainActivity with Robolectric.buildActivity(...).setup(). It then polls until order_type_gridview has an item-click listener before reading the login prefs. UserSettingsTest already has this same build-and-wait step as its own static mainWithUserTab. I want one version, in ShopTestBase, next to the other screen helpers, and every class uses it. Moving it keeps the existing wait. Dropping the wait would be wrong, because the grid's listener is only set once the user tab loads asynchronously, and the uid assertion depends on that login having finished.

The helper returns the ActivityController, so callers that only need the activity call get(). The GridView lookup stays in AccountTest because the test uses grid afterwards. Alongside this, obj and add move out of UserSettingsTest into the base, and cart-row counting moves into cartRows and cartRow for CheckoutTest. The existing tests, unchanged in behaviour, pin this down.